In a private chat, someone who sends a photo or a 原图 (original) picture should be able to tap it in the conversation and see it full screen, loaded from where it was uploaded. Today the chat test stops once both pictures show as delivered, so nothing checks that tapping a sent picture opens the viewer, that the viewer gets the uploaded address, or that the picture actually appears. The test's sender also shares one message object between the chat and the sending side, which can hide a chat that never learns the upload address. Both gaps should be closed.

The private chat test picks a picture, sends it once as a photo and once as an original, and waits until statuses for the peer read "[3, 3]". After that it fetches messages from the server with a GetMessagesReq. What the sender sees afterwards in the chat is never checked. The part users notice is tapping a sent picture in the TimelineActivity and getting PictureViewerActivityV2 showing that image.

I suspect the in-process setup makes this look healthier than it is. In MsgSender, the SendInfo keeps the very YYMessage the chat holds, so anything the send path writes onto it, such as the uploaded url, also lands on the chat's copy. In the real app the :service process receives its own copy through the binder, and the chat only learns the url if it is told. So I give SendInfo a clone of the message. That way a missing update shows up as a viewer with no url, not a pass.

For the test I loop over both pictures and tap each one's view in the chat list. To find the n-th picture row, I walk the adapter and count items that are YYPictureMessage. I take the list child at that row minus getFirstVisiblePosition, because ListView children are indexed by what is on screen, not by adapter position. From that row I take the outbox picture stub. The tap should start an activity. I read its "yy_message" list and pick the entry at "yy_message_index". Reading the list needs an unchecked cast, which is fine in a test.

The two pictures need different checks on the url. The photo is re-encoded as a JPEG, so its bytes will not match the picked file, and all I can assert is that ImageIO decodes what the url serves. The original must come back byte for byte, so I compare it with Files.readAllBytes of the picked file using Arrays.equals. Then I build the viewer from the same intent with Robolectric and wait on its ViewPager. A pager keeps neighbouring pages alive, so any page with an image is not enough. I need a page whose ZoomableDraweeView has a visible part on the window and whose drawee hierarchy reports hasImage. Loading is asynchronous, so I wait up to 10 seconds before asserting.

The test then pins down four things: tapping each sent picture opens the viewer, the intent points at the right message, the url serves the right content for each kind, and the viewer really shows it. The later server fetch stays where it is.